On the pack detail screen opened from a push, tapping a sticker still goes through the old bookmark layer, while other sticker screens already save favourites through the collection StickerManager. The two stores can disagree, so a sticker may show as saved in one place and not the other. This screen's add and remove behaviour and its "already saved" check should use the same collection store as the rest of the app, so saved state is consistent everywhere.

Today, in PackDetailReceivePushActivity, when RemoteConfigLoader's getStickerClickAction() is not 1, the tap handler checks BookmarkCache.contains(sticker.id). If the sticker is not there, it logs PackDetail_Bookmark_Click and opens BookmarkManager's add dialog with an item built by StickerConverter.toBookmarkItem. The callback runs when that dialog reports back. Otherwise it logs PackDetail_unBookmark_Click, calls BookmarkManager.remove and fires the callback at once. StickerDetailFragment already talks to app.collection.data.StickerManager, so this screen reads and writes a separate store. That split is the cause.

I'll move all three touch points onto StickerManager.getInstance(): the membership check becomes hasSticker, the dialog becomes showSticker with the same fragment manager, container and two-argument callback, and the item comes from the sticker5 mapping. This keeps the analytics events, the config gate and the timing of the callback as they are. Then the BookmarkManager, BookmarkCache and StickerConverter imports can go. I'd rather swap the calls directly than keep a shim over the old bookmark API, since the other screens call StickerManager directly.

The remove branch needs care. I have to confirm which StickerManager method actually deletes an entry by id. A call named getStickers reads like a lookup, so that still needs a check before relying on it. A test should pin down that an unsaved sticker opens the dialog and calls back only from its result. It should also pin down that a saved sticker is really gone afterwards, with hasSticker returning false and the callback firing once.